Issue 119, part 3: when the signed-in user opens the link of an e-label that the server answers as ASSIGNED with a message, the app should ask before opening it. The message should read, for example, "Racking Inspection is assigned to you. Do you want to open it now?". Choosing No should close the screen without leaving it blank and send nothing more to the server. Choosing Yes should open that e-label's task list with its heading and assets. No test covers this flow yet, so a regression in either answer would go unnoticed.

The link tests in OpenElabelTest already drive the layout-less ElabelHomeNew through checkOfLink, which starts HomeScreenHelperActivity with a custom-scheme URI for a given e-label. The earlier test checks that no blank screen is left after a message. Nothing covers the ASSIGNED case, where the screen has to ask a question and act on the answer. I am writing a test against the stub server's answer for "EL4712", which probably comes back as assigned with the message text. Whether the stub already answers that way, and whether the ask is already built, I still need to check when the test runs.

Waiting for the dialog is the tricky part. A loader dialog may show while the check is in flight, so checking that ShadowDialog.getLatestDialog() is an AlertDialog is not enough. I am adding a small helper, asked(), that waits until the latest dialog is an AlertDialog, is showing, and has a TextView at android.R.id.message with non-empty text. Only then do I compare the message text and take the "assigned-e-label-asks" screenshot.

For No, I need a clean baseline first. I idle the main looper and drain getNextStartedActivity until it returns null, so earlier starts do not count. I also record StubServer.received().size(). After tapping BUTTON_NEGATIVE and idling again, I check three things: the activity is finishing, so nothing blank is left; no new activity was started; and the server got no further requests. That last check pins down that No does not quietly carry on with the fetch.

For Yes, I open the same link again and tap BUTTON_POSITIVE. Other intents might be started along the way, so I wait for a started intent that carries itemId rather than taking the first one. I assert itemId "4712" and TaskListID "32". Checking the intent alone would not show the list actually loads, so I build a fresh ElabelHomeNew from that intent. I wait for listViewElable to get an adapter with exactly one entry, the e-label's asset, and check that eLabelHeading reads "Racking Inspection". This is a test-only addition, and the helper stays private to this class.